The install-referrer event reports the wrong app install time. Today it carries the referrer click timestamp, the same value as the referrer click time field. It should carry the install begin timestamp, so the two fields differ and analytics can tell when the install actually started.

In GCMInstallReferrer, once the referrer client returns its ReferrerDetails, the code fills ObsalioInstallReferrerEvent. setAppInstallTime currently takes getReferrerClickTimestampSeconds, and the comment even says this matches the referrer click time. That makes the install time field a copy of the click time, so it tells us nothing new. ReferrerDetails exposes getInstallBeginTimestampSeconds, which is the value the field's name promises. I switch to that and keep it as seconds turned into a string, matching the click time field.

The HMS referrer path fills the same event with the same mistake, so I fix it there too, or the two sources would disagree about what the field means. The comment has to be rewritten, because the old one describes the old behaviour. A test should feed a referrer response whose install begin and click timestamps differ and check that each event field gets its own value.